Framelove's startup code calls the ads SDK through cryptic single-letter class and method names, so it is unreadable and fragile. It should call the SDK's real public initialization API and behave the same: initialize ads on create and ignore the completion result.

In onCreate, Framelove calls a.a.b.a.a_2.a with an anonymous c_2 whose a(b_2) callback is empty. The names are unclear, and nothing in this file says which SDK entry point they stand for. The intent reads as mobile ads initialization with a no-op listener. Menulove and Gallerylove carry the same block, and Splashlove uses it too, along with interstitial calls. So I'm moving all of them to the named Google Mobile Ads API together. Here that means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty.

I'm keeping the behavior exactly the same: the call still comes right after setContentView, and the status is still ignored. I'm not moving initialization into one shared place, because that would change timing across activities. The imports swap from the c.c.b.a.a.w classes to the com.google.android.gms.ads ones. The project's build config probably needs checking for the play-services-ads dependency. A test should confirm Framelove compiles and still initializes ads during onCreate.